The actor-recognition overlay on pause no longer matches the store and the surrounding APIs, and it misbehaves in two cases. When the player controls appear, the actor frames stay drawn on top of them. When the player screen goes into the background, the recognized frames and rows are still there on return. The frames should hide while the controls are shown, without being thrown away, and come back on the next pause. Leaving the screen should clear them. Card and button click analytics must also report under the field names the analytics config now uses.

The executor handles the actor-frames intents and turns them into messages and labels. Today it builds `CardAnalyticsConfig` with content-style names: `contentId`, `contentGid`, `contentTitle`, `collectionEntityPosition`, `collectionName`, `contentParentGid` and `contentParentTitle`. It publishes `CardClick` and `ContentButtonClick` with `analyticsConfig`, `action`, `label` and `rowName`, and it calls `getActorFrames(vodExternalId, seconds)` as if that returned a plain list. The store contract now has `HideActorFrames`, `OnViewPaused` and `OnViewResumed` under `CommonIntent`, plus a `FramesHidden` message. The event mapping no longer produces `BackPressed` or `ResumePlayback`. It sends `ClearActorFramesOnRollback` and `ClearActorFramesOnEnter` instead. So the executor's `when` has to cover the new intents, and its calls have to follow the renamed APIs.

The controls are the main issue. When they are shown, the frames sit over them. I don't want to clear the state, because that drops the recognized frames. The reducer already treats `FramesHidden` as a change to `framesVisibility` only, leaving `framesStateful` in place. So `HideActorFrames` publishes `FramesHidden`, but only when `framesStateful` is not empty, so an empty overlay causes no needless state change. The frames come back with the next pause. I'll say that in a short comment so nobody adds a matching show intent later.

For the lifecycle, `OnViewPaused` goes through the existing `clearActorFrames()`, which is the same path the other clears use, so the rows and frames go away when the view leaves. `OnViewResumed` does nothing. Nothing needs restoring, because a fresh pause starts recognition again. It still needs a branch so the `when` stays exhaustive.

For analytics, the config now speaks in card terms: `cardId`, `cardGid`, `cardName`, `cardIndex`, `cardType`, `shelfId` and `shelfName`. The button label now uses `buttonId`, `buttonName` and `action`, where `action` carries the add/delete choice that used to sit in `rowName`. For the actor card I map the fields one to one and keep empty shelf values. For a title in the actor's row I need `getCardAnalyticConfig` on `PlayerVodData`. I'll keep it as a private extension at the bottom of this file, since only this executor uses it. It sets `cardType` to `STATIC`, picks `SERIES` or `MOVIE` from `isSeries`, takes `shelfId` from the vod data and uses the actor's name as `shelfName`. I need the `PlayerVodData` import for that.

The frames use case now takes `ActorFramesRequestParams` and gives back something awaited, and the list lives under `frames`. The position is still `currentPositionMs / 1000.0`, so the seconds conversion and its comment stay. In `getVodStatefulListWithDefaultSelection` I switch to positional arguments. The parameter names there probably changed, so I'll check that the order is still id, name, items, favorites, because positional arguments would let a swap of the two strings compile silently. I also need to look at the rest of the project: the store factory has to send the new intents from the controls and lifecycle hooks, and the metric mapping has to cover `ClearLoaders`.

Tests should cover these points. `HideActorFrames` with no frames publishes nothing. With frames, it yields `FramesHidden`, and the state keeps `framesStateful` while `framesVisibility` turns false. `OnViewPaused` ends in a cleared state, and `OnViewResumed` leaves the state unchanged. A card click on an actor carries `PERSON_FACE`, the actor's index and empty shelf fields. A click on one of the actor's titles carries `STATIC`, the right content type and the actor's name as `shelfName`. The watch-later button sends "delete" or "add" depending on `isFavorite`. A pause at 12500 ms requests 12.5 seconds.